The account model class is still called Account2, which is an unclear name that leaks into fragments, controllers, stores and tests throughout the app. It should simply be called Account everywhere it is used, so the code reads naturally and new code does not keep spreading the odd suffix.

Today the class in the unnamed package is named Account2. Many places name it: the DrawerList listener, Folder and ServerProtocol fields, ClusterController, NotificationSettings, helpers that loop over preferences.getAccounts(), and several tests. The suffix tells a reader nothing, and it probably just stayed after an earlier naming clash. I want one plain rename of the type. I am not adding a typealias or a subclass, because two names for one class would leave half the callers on each. Behaviour stays the same. Only the type name and its imports change, and fully qualified uses such as unnamed.Account2 in MessageListTest change too.

In this test, the two checks that build an account straight from prefs and "a2" to read its description now have to construct Account instead. The assertions keep their meaning: after the first sync the description is "Work", and after the second it is "Office". I still need to look for any import of Account2, or any wildcard import, that could collide with another class called Account, such as android.accounts.Account. If everything compiles and the existing EngineBridgeTest and other tests pass unchanged, the rename is confirmed.